The base fragment class r_2 carries one-letter wrapper methods around standard Fragment calls: g, i, l, m, p, I and N. Subclasses call these cryptic names instead of getActivity, getContext, getResources, getString, isAdded and requireContext, which makes the code hard to read. The wanted outcome is for callers to use the standard calls directly, with the wrappers gone.

Each of these wrappers in r_2 only forwards to a Fragment method. g casts getActivity to c.o_2, i returns getContext, l getResources, m getString, p isAdded, I requireContext, and N calls startActivity. Readers of EditFilterFragment, FiltersFragment and SettingsCheckListener have to look up what l() or p() means. I am deleting them and writing the real calls at each call site, which also lets me drop the Intent and Resources imports. The listener now calls getActivity().recreate(), which works without the o_2 cast because recreate is an Activity method. Some subclasses also call H(), and I am replacing those with requireActivity(). H itself, h and J stay in r_2.

I am not adding renamed wrappers, because the plain framework methods already do the same thing. Every caller has to be updated, including files I have not opened yet, so I need to search the project for any leftover g(, i(, l(, m(, p(, I( or N( calls on r_2 subclasses. Java will not compile if one is missed. A test should confirm the build succeeds and behaviour stays the same: tooltips, palette tile height, slider creation, the snackbars and the theme recreate.